The login helper that forwards OAuth results calls methods on the auth login actions object under their old names: onErrorResponse, onCancel and onLoginSuccess. Those callbacks are being renamed. Error, cancel and success results need to keep reaching the actions object under the new names, so login outcomes are not lost.

OauthLoginHelperImpl holds authLoginActions, which looks like a reference it unwraps with get(). Its onErrorResponse, onCancel and onLoginSuccess overrides pass their results straight to the same-named methods on that actions object. The actions interface is being renamed to onLoginResponse, onLoginCancelled and onLoginDetails, so these three call sites have to follow. I keep the overrides' own names and signatures as they are, because they implement the helper's contract, not the actions interface. I also keep the null-safe calls, so a missing or cleared actions object is still a no-op.

The arguments do not change. Errors still pass loginType and failureData. The success path still drops extra, as its doc comment says. Every other implementer and caller of the actions interface probably needs the same rename, and that still needs checking. A test should confirm that each helper callback invokes the matching renamed action with the same arguments, and that nothing is called when the reference is null.